SearchFragment no longer compiles against the current shape of its helpers. EventRepo's content-app flag, the snackbar helper and the shared-preferences search query are now exposed differently, and the fragment still calls them the old way. The search screen has to build again and behave as before. It should clear the content-app flag when federated search opens, show the generic error snackbar, and save the typed query.

The fragment calls three APIs in forms that probably no longer exist. When fedPopTV is clicked it calls EventRepo.isFromContentAppScreen() as a function before postValue(false). The errorAction observer calls a free function, showSnackBar(fedPopCL, message, true). Both query listeners write the query through Repository.sharedPrefManger.setSearchQuery(...). These APIs look like they have become a LiveData property on EventRepo, an extension on the view, and a Kotlin property on the prefs manager. Nearby code points the same way: the MainViewModel task helpers assign sharedPrefManger.isLocalEnabledGuidedHelp and post to EventRepo properties directly.

I will move each call to the property or extension form and keep its arguments and order unchanged. The flag is still cleared after navigateToSearchFed is posted. The snackbar still comes before onBackPressed(). In both listeners the query is still saved only on the non-empty branch. fedPopCL is declared nullable here, so I need to check how the receiver-based snackbar call is written: either the extension accepts a nullable receiver, or the call needs a safe call. I will also check that the prefs property setter persists the query the same way setSearchQuery did, and that SearchFedFragment, which reads the query, uses the property too. A test should check three things. Submitting or typing a non-empty query stores it in sharedPrefManger.searchQuery. Tapping the suggestion posts false to isFromContentAppScreen. An error shows the generic message and then leaves the screen.